When an order map has no weight unit set, imported item weights are read in some unit that ignores the user's choice, instead of the weight unit set in the program's preferences. Weights in CSV imports should follow the map's unit, or else the program's own setting, so shipments aren't mis-weighed.

In OrderMapRowReader, once a row's weight is found, I look up the map's unit with DBWeight.getUnitConstant(map.getWeightUnits()). If that gives a unit, the weight is built with DBWeight.of(weight, unit). If not, it falls back to the one-argument DBWeight.of(weight), which has no link to the user's settings. So a map with no unit reads weights in whatever DBWeight treats as its default, probably not what the user picked in Settings. The fix is to fall back to Preferences.getInstance().getWeightUnits() and to always go through DBWeight.parse with an explicit unit, so neither path depends on that hidden default.

The edge case is a map whose weight unit is null or unrecognised. Both give a null from getUnitConstant and should now take the preference. The parser test should keep the ounces case (8 oz reads as 0.5 lb). It should add a row read with a null map unit, where the value in the preference unit equals the number in the file. That test needs the preferences loaded, so it has to start the app before the class runs.